Listeners and validators across the views are registered with verbose intersection casts such as `(HasValue.ValueChangeListener<...> & Serializable)`. These casts make simple handlers hard to read and pull in imports used only for the cast. They should be plain lambdas with the same behaviour.

In SettingsGridWithFilterContextMenu, the columnSearch checkbox listener is cast to `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>> & Serializable`. The imports of AbstractField, HasValue and java.io.Serializable exist only for that cast. The cast seems meant to force the lambda to be serializable. Vaadin's listener interfaces probably already extend Serializable, though, so a plain lambda targeting them should already be serializable. I should confirm that for each listener type. If it holds, the intersection adds noise and nothing else. The body still updates gridSettingsWithFilter.setColumnSearch and fires HidingFilteringEvent with event.getValue().

Target typing from addValueChangeListener should infer the event type, so getValue() still resolves to Boolean. I'll do the same cleanup in the sibling views that use the pattern: click, opened-change and selected-change listeners, binder validators, and ClusterInfo's ComponentUtil.addListener. I'll also drop the imports that become unused. A useful test serializes a component after its listeners are attached, which checks that the lambdas remain serializable, and toggles the checkbox to confirm the event still fires.